The printed-lists options page lets the user pick a sort column and order, but a printed list still comes out in the order it has on screen. The printout should follow the sort the page sets, so printed lists read in the order the user asked for.

Today ItemListPrinter fills its rows array with the selected rows, or with every row in on-screen order, and prints them as they are. It never reads the print.sort settings the options page saves, so the page's choice has no effect. I plan to add a sort step after the rows are gathered, taken only when print.sort is on. It builds sort keys from print.sort.column and the optional second and third columns, each with its own order. It reuses SortedTableModel with the same case, number, article and reverse settings the list uses, so the printout compares values the way the screen does. Then it keeps only the rows that were going to print, mapped back to view indices. A column of -1 means the key is unset.

The test should build a list of three records. It should find the column that holds the "Title " values, ask for a descending sort on it, and print to PostScript. Then it should check that "Title 3" comes before "Title 2" and "Title 2" before "Title 1". It also needs to turn print.sort off again so other tests are not affected.